The customization flag that decides whether the email request screen is shown is called `isOptimizedUpload`. That name describes something unrelated, so code that reads it is confusing. Call sites such as the default for the "my connections" checkbox look like they depend on upload behaviour. The accessor should be named for what it really controls, so that readers and integrators are not misled.

In `AndroidCustomization`, `isOptimizedUpload()` returns `getBoolRes(R.bool.email_request_screen_enabled)`. The value is about the email request screen, and upload has nothing to do with it. In Configuration, the "MY_CONNECTIONS_CHECKBOX" setting takes its default from this accessor when it is loaded. The reset path calls `setMyConnectionsCheckbox` with it too. Other callers are `EditableProfileFieldsChecker`, which uses it for the EDITABLE and NOT_SUPPORTED states, and `MissingEmailHandler`, which uses it as a filter before marking an email request as pending. Every one of these readers would think upload optimisation is involved.

I am renaming the accessor to `isEmailRequestScreenEnabled` on the Customization interface and its implementations. I am not adding a second method beside the old one, because two names for the same resource would drift apart. This is purely a rename, so behaviour must not change. Both Configuration sites still read the same boolean resource. The Kotlin callers switch to the matching property name. I still need to check any other Customization implementations and test fakes and update them. A test should confirm that the checkbox default and reset value still follow `email_request_screen_enabled`.